The storage-permission rationale dialog in Gallery84072 is built with an unclear, single-letter builder API (android.support.v7.app.c.a with a/b calls). Its buttons have no visible labels and the code is hard to read. It should show a normal message with labelled OK and Cancel buttons, matching the other gallery screens.

Right now, when the app needs to explain the storage permission, Gallery84072 builds the dialog through android.support.v7.app.c.a. It chains b(rationaleMessage), then a(invokePermissionDialog) and b(invokePermissionDialog), then a() and show(). From these calls alone I can't tell which overload sets the message, which sets a button, or what text the buttons carry. The listener is shared by both buttons. The comment says only the positive button requests the permission, and that check lives in the listener, which I'm leaving as it is.

I'll switch to the framework android.app.AlertDialog.Builder and add the import. The calls become setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(). Both buttons keep the same listener, so the positive/negative split still depends on the button code the listener receives. Using platform string resources avoids adding new strings. The sibling galleries 84071 and 84073–84076 get the same rewrite so all the screens stay consistent. A test should confirm the rationale dialog shows the message with OK and Cancel, that OK requests the permission, and that Cancel does not.